When an online book is left and later reopened, for example from the shelf, the reader does not return to the chapter and page where the user stopped. It should reopen at the last read position, so the user can pick up where they left off.

When the reader activity pauses, onPause queues a ReaderDelayedTask on the worker pool and then does its font and book bookkeeping. As far as I can tell, nothing at that point stores the current chapter, page and offsets in the per-book record that loadReadProgress reads when the book opens again. For online books, that lookup then probably finds nothing fresh and the reader starts over. I'll write the record in onPause through TocReadRecordHelper.create, passing bookId, tocId, the chapter title, chapterIndex, pagePosition, stringOffset and paragraphPosition. I limit this to online books, which local books presumably handle elsewhere. I also only write when ChapterManager already has the chapter, so the title lookup doesn't fail for a chapter that hasn't loaded yet.

Separately, ReadRecordSaver passes the book title where the history update wants the chapter title, so I'll fix that as well. The test should open the book from its detail page and jump to chapter 2. It should then go back, accept the shelf dialog and pause. Finally it should reopen the book from the shelf on HomeActivity and check that reading resumes at chapter 2.